When a blind-box match comes back with no matched user, the app crashes: the fragment indexes into an empty or null list and the dialog would render a null entry. Reopening the dialog can also leave old item views behind. The dialog should still open and update cleanly without a user.

Right now `setNewData` always adds `listBean` to `listBeans` and calls `initData()`. The item views read each bean's avatar, so a null bean would break them. The caller in the fragment also reads `data.get(0)` without checking, so an empty or null list throws before the dialog is even reached. Separately, the show path clears `listBeans` when it is non-empty but leaves whatever `linear_lay` already holds. Since `initData()` probably builds views from `listBeans`, earlier entries likely remain on screen after a reopen.

I'll have the caller pass null when there is no match and let the dialog skip adding a null bean. That way `initData()` still runs, and the dialog still reflects `number`. I prefer this to returning early, which would drop the update. When resetting, I'll call `linear_lay.clearViews()` alongside `listBeans.clear()`. I still need to confirm that method removes the rendered items. One caveat: the clearing only happens when `listBeans` is non-empty, so I should check that views can't exist without list entries.

In the fragment, the chat greeting should only be sent when a matched user exists. Its EventBus registration also needs an unregister in `onDestroyView`.

Tests should pin down three things: a null bean leaves `listBeans` unchanged and doesn't crash, an empty match list still opens the dialog, and reopening shows no stale items.